The FieldWarpFilter_Line wrapper cannot be constructed reliably. Its public fields are filled from the wrapped Line while the wrapper is being created, before any Line has been set, so the read happens on an empty wrapper. Creating the wrapper, which every use of the type needs, should work without errors.

In FieldWarpFilter_LineWrapper, each public field (x1, y1, x2, y2, dx, dy, length, lengthSquared) is initialised from getObject(). Java runs field initializers during construction, before Initialize or setObject can supply a Line. At that point getObject() reads an empty wrapper, which probably fails, so merely creating the wrapper breaks. The same pattern appears across the sibling wrappers: the SM line wrapper, both Curve wrappers, the CellularFilter and Point wrappers, the RGBAdjustFilter wrappers and WeaveFilter. They should all be fixed together.

I will turn these fields into plain declarations with Java defaults, which removes the early read. I could instead make them copy values inside Initialize, but they would still go stale whenever the Line changes, so plain declarations are simpler. A test should construct the wrapper with no object set and expect no exception, then call Initialize and check that the Line is usable.